Our request classes pass the bare number 1 to their base constructors as the HTTP method. Readers have to know Volley's numbering to see that this means POST, and that makes mistakes easy. The method argument should read as what it means, using the library's named value, with no change in behaviour.

The TripScanoutBagRequest constructor calls super with 1 as the method argument before the "tripScanoutBag" URL. Many sibling requests do the same, including ScheduleTripsRequest, TouchPointRequest, TripConfirmRequest, the PDA ApiRequest subclasses and LocationLogRequest. In Volley, Request.Method.POST is the constant for 1, so passing Request.Method.POST keeps the exact value and makes the meaning clear. I could instead add a local constant in each base class, but that would add a second name for something Volley already names. The base classes probably forward the value straight to Volley, so the library constant is the honest choice. For this file, that means importing com.android.volley.Request and replacing the literal in super(...).

The compiled value is the same, so behaviour does not change. A quick check is that the built request still reports Request.Method.POST as its method. I should also search the other request classes for any remaining bare method numbers, including any that are not 1, such as GET requests written as 0.